The Job 30 test for auto-upload setup from the Menu tab stops too early. It walks through the photo permission, the source choice and the NAS list, then ends once it has checked that the logged-in NAS is offered. Nothing checks that the user can pick a folder on that NAS, see the choice on the confirm screen, and save it. Nothing checks that saving queues the library scan and offers sleep mode. The test should cover the whole flow through to a saved setting, so regressions in the last steps get caught.

Today autoUploadSetupFromMenuTab opens the settings from the backup card and grants the permission. It picks "All content in the photo library", shows the backup-nas screen, and asserts that the texts contain "admin" and "127.0.0.1". Then it stops. The rest of the job goes untested: the folder step, the confirm step, Save, and what Save triggers.

I'll extend the same test instead of writing a new one, because the later steps depend on the state the earlier ones build. I click the "127.0.0.1" row. The folder list probably loads asynchronously from the NAS, so I loop AppDriver.settle up to 20 times until a "Multimedia" row appears. After that I capture backup-folder, pick Multimedia and press Confirm. On the confirm screen I assert the exact summary text "127.0.0.1 /Multimedia", which checks that both the host and the folder path reached it. Then I press Save. The sleep-mode offer comes as a dialog, which may also appear late, so I poll again, up to 20 times, for "Turn on" inside ShadowDialog.getLatestDialog(). I capture backup-saved from that dialog's decor view and assert the button exists.

The last check is the side effect of Save. I ask WorkManager for work tagged "Scan Exist Media" and expect exactly one entry in state ENQUEUED. Counting one also catches a duplicate queued by that single Save. Checking ENQUEUED rather than "any state" pins that the work was only scheduled, not run in the test. The tag string has to match whatever the scan scheduler uses, so I should look that up. I also need imports for WorkManager, WorkInfo, ShadowDialog and assertEquals if they aren't there yet. I'll extend the Javadoc to describe the folder step and Save.